After a playlist is expanded, AudioService is handed the playlist from before expansion instead of the expanded one, so it works from stale data. A cancelled expansion is also reported as an expansion error. AudioService should receive the expanded playlist, and cancellations should not surface as errors.

Right now, when expansion yields a non-null newPlaylist, the worker sets EXPANDED and calls AudioService.onPlaylistExpanded(oldPlaylist). Only after that does broadcastPlaylistExpanded replace currentPlaylist with newPlaylist. So AudioService's post-expansion hook sees the unexpanded playlist while the broadcast carries the expanded one. The fix is to pass newPlaylist. I am keeping the call order as it is: the hook still runs before the broadcast, and saving still follows the broadcast on the same worker thread, so listeners keep seeing EXPANDED before SAVING.

The final else branch covers the case where newPlaylist is null. It sets ERROR_EXPANDING and broadcasts an error even when the expansion was cancelled. I am adding a !cancelled guard so a cancel no longer turns into an error. The cancellation path probably reports its own status elsewhere, and that still needs a look. The sibling PlaylistManager variants need the same two changes. Tests should check that onPlaylistExpanded receives the expanded instance, and that a cancelled expansion with a null result produces no ERROR_EXPANDING broadcast.